The bouncer middlewares and actors still build and consume results through the old BouncerResult type, while the newer sealed BouncerResult2 exists alongside it with different case names. Move the upgrade middleware and its peers onto BouncerResult2 so there is one result model in the bouncer flow, and so the old type can later be dropped without breaking anything.

UpgradeMiddleware imports BouncerResult. Its addUpgradeFlagsToState and shouldUpgrade take a BouncerResult.SuccessResult. addUpgradeFlagsToState adds upgrade flows to skipFinishRegistrationActivities in place, so the VerifyResult action carries the same object. GetClientTokenActor builds that success value and DeleteAccountMiddleware emits InProgress and ExceptionResult, all from the old type. BouncerResult2 currently names its cases OpenUrl, Success, Error and Exception. Moving callers straight over would mean renaming every use site to the new names, and a bare Exception clashes awkwardly with kotlin.Exception. So I'll rename the BouncerResult2 cases to OpenUrlResult, SuccessResult, ErrorResult and ExceptionResult. Then each caller only swaps the type prefix, and the signatures in UpgradeMiddleware change just their parameter type.

The in-place mutation still works because BouncerResult2.SuccessResult keeps skipFinishRegistrationActivities as a mutable EnumSet that defaults to an empty set. Other consumers still need a look: the reducer, whatever reads the VerifyResult action, and any when over the old type. Exhaustive matches must list the renamed cases. A test should pin down that after the upgrade step the success result's skip set contains the added flows. It should also check that shouldUpgrade still returns true when loginProperties or its filter is null.